Picking a country in the explore tab's country picker opens that country's page, but the page does not reliably list that country's live rooms, and other label pages can show the wrong list too. The page type should decide which list a label page loads. Country, latest-host and nearby pages should show the country's rooms, discover-new, PK and hot pages the merged list, and other labels the rooms with that label. The picker also needs to treat a reply with no countries as an empty page. Users should see the lives of the country they tapped.

In LiveListEngine, loadLiveList takes both a labelType and a pageType, and its comment describes a label page in terms of page types. Yet the switch keys on labelType, and so does the "== 6" flag passed to requestLabelList. A caller that puts the page's type in the pageType argument, as the signature invites, probably gets routed by whatever labelType holds, perhaps 0, which is the hot merged list. That would explain why a country page shows the wrong rooms. fetchLiveList works around this by passing the page info number as labelType with pageType 0. So the two calls only agree by accident.

I'd rather make the parameter named pageType do what its name says. I'll switch on pageType, use pageType == 6 for the label-list flag, and have fetchLiveList pass its number as pageType with 0 for labelType. Swapping the names in the signature instead would leave every other caller passing the page type in the wrong slot. I still need to check the other callers of loadLiveList so each passes the page type last. labelType then plays no part in routing, so I'll reword the doc comment to say the switch is by page type. The country page itself now goes through LanguageLiveListController, which reads the "language" extra, and LabelListFragment stays for the PK page.

In refresh, an empty country list currently goes out as message 101 with nothing in it. I'll send it through the 10001 path like a null list, so the page shows itself empty, and I'll update the comment to match. A Robolectric test should open the explore tab and check that the countries with rooms appear while Brazil does not. It should then tap Indonesia and confirm that HotCountryLiveListActivity shows "Lina sings" but not "Ravi's night show". That pins the country routing down.